The SMS payment adapters and the status-query adapter refer to their task result types as standalone top-level classes with an unusual dollar-sign name, kept apart from the task classes that produce them. That split makes the result type awkward to find, to extend and to use from tests that run these tasks end to end. The result for an SMS pay task, and likewise for a query task, should be declared with its task and referenced through it. Every adapter override and cast should keep working exactly as it does now.

Today this abstract SMS adapter imports com.xiaomi.payment.task.MessagePayTask$Result as its own class. It narrows the generic BasePaymentTask.Result, or BaseErrorHandleTask.Result, to that type in three bridges: handleSuccess, handleError and handleProcessExpiredErrorCode. Each bridge casts and then forwards to a typed overload. The typed handleError re-enables mRechargeButton. The typed handleProcessExpiredErrorCode re-enables the button and then calls showProcessErrorDialog. The typed handleSuccess is empty so that subclasses can call it first. The result type sits apart from MessagePayTask, and MessagePayTask's own bound names it the same way. Why it was given a dollar-sign name is unclear, but it makes the type hard to reach from new code such as a Robolectric test of the tasks.

I plan to declare Result as a public static class inside MessagePayTask, extending BasePaymentTask.Result and carrying mChargeOrderId and the order info fields. The task's type bound, the import here and every cast and typed overload will then refer to MessagePayTask.Result. I keep the qualified form everywhere rather than leaning on the simple name Result. The file also uses BasePaymentTask.Result and BaseErrorHandleTask.Result, and a bare Result would read ambiguously beside them. BaseProgressFragment$BaseQueryTaskAdapter gets the same treatment for BaseQueryTask.Result.

The risky part is the subclasses. MobileMSGPayTaskAdapter overrides the typed handleSuccess, so its signature has to change at the same time. Its @Override should catch a mismatch at compile time, where a silent new overload would otherwise appear. MobileMSGPayTask$Result stays as it is, but it probably has to extend the new nested type, and that still needs a look. The old top-level class then goes away. A test should pin down that a success reaches the subclass through the cast, that an error leaves mRechargeButton clickable, and that an expired process re-enables the button before the dialog is shown.